The caller-tag message classes (CallerTagResult, CallerTag, CallerTagSet, CallerTagSelectorState) are built on a project-local message base with its own parser, list and message-info types. They cannot interoperate with the standard protobuf-lite runtime that the rest of the code expects to use. These messages should become ordinary protobuf-lite messages that parse, register their default instance and describe their fields through the standard runtime. The field layout and behaviour must stay the same, so existing data keeps reading the same way.

Today CallerTagResult extends ProtoMessage and implements ProtoReadable. It registers its default instance through ProtoMessage.registerDefaultInstance and overrides dispatch(int, Object). In that method, case 6 lazily builds a DefaultProtoParser under double-checked locking on a volatile ProtoParser field, case 2 returns a ProtoMessageInfo holding the default instance and the field table, and case 0 returns the byte 1. The class carries a label, a CallerTag tag and an int version. This is the same shape as the standard protobuf-lite generated class, only with different names.

So the cleanest move is a mechanical retarget. The class will extend GeneratedMessageLite<CallerTagResult, ProtoBuilder<CallerTagResult>> and implement MessageLiteOrBuilder. PARSER becomes a com.google.protobuf.Parser built with GeneratedMessageLite.DefaultInstanceBasedParser, and the info case calls newMessageInfo with the same arguments as before. The runtime calls dynamicMethod with a MethodToInvoke enum rather than an int. Rather than renumber every case, I derive n as ordinal() + 1, so the existing switch on n - 1 keeps its case labels. That rests on the enum ordinals lining up with the old integer codes, which I should check once against the runtime's enum order. The unused third argument is accepted and ignored. The field table strings and the default branch that throws stay as they are.

The sibling messages need the same treatment so the types line up. CallerTag is the field type here. CallerTagSet and CallerTagSelectorState also swap ProtoList and ProtoArrayList.EMPTY_LIST for Internal.ProtobufList and emptyProtobufList(). ProtoBuilder is still used as the builder type argument, and whether it fits GeneratedMessageLite's builder bound needs a look. A test should parse serialized bytes into each message and confirm that the fields round-trip and that getParserForType returns one shared parser instance.